The test that checks a random match with no partner times out exactly once is flaky. It waits in real time for "Looking for a partner..." to appear, then moves the looper clock forward by fixed steps of 40, 10 and 30 seconds. The room's start-up animation, or the wait itself, can move the looper clock before the text shows, so those steps no longer line up with the 45-second match timeout. The test should check 40, 50 and 80 seconds after the moment the answer actually appears, so it passes or fails for real reasons.

Right now the test clicks the third join item, takes the TalkTopicActivity from Start.next(), and then polls matchingMessageView in a real-time loop of up to 90 seconds. Each pass idles the main looper and sleeps 20 ms, until the text reads "Looking for a partner...". After that it idles the looper by 40 s and expects no time-out dialog. It then idles 10 s more and expects one, then 30 s more and expects still one. The old comment assumes the clock stands still until the answer shows. That isn't reliable. Waiting with Start.waitFor, and the room's start animation, both advance the looper's uptime. The timeout is probably scheduled from when the answer arrives on that clock. So when I notice the text, some unknown amount of the 45 s may already be used up, and "40 s later" can really be past 45.

The fix is to record the looper time, SystemClock.uptimeMillis(), at the exact moment the text changes to the answer. Then every check happens at an absolute offset from that time, not at a relative step from whenever my poll noticed. To catch the moment, I register Application.ActivityLifecycleCallbacks before clicking. In onActivityPostCreated, for a TalkTopicActivity, I attach doAfterTextChanged to matchingMessageView and store uptime the first time the text equals "Looking for a partner...". The `answered == 0L` guard ignores later changes. Post-created is late enough that the binding exists but early enough to be in place before any answer can arrive. An alternative is to poll more finely, but that still adds lag and still idles the clock, so I won't do that.

Waiting then becomes Start.waitFor { answered > 0 } wrapped in assertTrue. I add a small helper `at(s)` that idles the main looper for answered + s·1000 − now milliseconds. The checks land at 40 s (no dialog), 50 s (one dialog) and 80 s (still exactly one), measured from the answer. One edge case: if the clock has already moved past the target, the duration would be negative. In this sequence each target is ahead of the previous one, and the first is 40 s out, so that shouldn't happen in practice. I also need to check that waitFor doesn't itself overshoot 40 s. The callback is registered on the shared application and never unregistered. Since it only acts on TalkTopicActivity and only records once per test, that's acceptable, but it's worth watching if other tests in the class open that room.

New imports are needed: Application, Bundle, SystemClock and doAfterTextChanged. I also drop the manual polling loop and the text-equality assertion. The test should pin down that the time-out dialog appears exactly once, between 40 and 50 seconds after the answer, and never again by 80 seconds.